The app fails to build because several view-binding classes, including the one for SignReportActivity, refer to a debouncing click listener class in ButterKnife's internal package that the library does not provide. Every screen that wires its back button, sign button, refresh icon or right-hand title action through these bindings is affected. The bindings should use ButterKnife's real debouncing listener, so the project compiles again and a rapid double tap (on the sign button, for example) still reaches the handler only once instead of submitting twice.

In the SignReportActivity binding, rlySign, ivRefresh, tvRight and lly_back each get an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to activity.onViewClicked. ButterKnife's internal package names its debouncing listener DebouncingOnClickListener, so the import cannot resolve and every one of these anonymous classes fails with it. The same wrong name appears in many other binding classes, such as InsCaseActivity, BangDingEmailActivity, CaptureActivity and SystemMsgListActivity, and probably in more files I still need to search for.

The fix is to point the import and each anonymous subclass at DebouncingOnClickListener, and to correct the comments that mention the old name so they match. I could instead add a small class with the missing name to the project inside butterknife.internal. I reject that. It would put a second debouncing implementation next to the library's, placed in a package the project does not own, and it could drift from how ButterKnife actually debounces. Using the library class keeps the overrides unchanged: each still declares doClick(View) with @Override, which I expect matches the abstract method the library class defines. I should confirm that the signature lines up and that the ButterKnife version in the build includes this class.

Nothing else in these bindings needs to change. The findRequiredView and castView calls and the stored view references used for unbinding stay as they are. Handlers with different shapes, onViewClicked(p0), onViewClicked() with no argument, and onClick(view), keep forwarding exactly as before. A project-wide search for the old name must come back empty so no file is missed. The first check is that the project compiles. After that, a UI test on the sign button should show that two quick taps invoke onViewClicked only once, while a second tap after the first has been handled still goes through.